The view model constructors, including ApelsinCardViewModel's, run null checks before calling super, and the Java compiler in use rejects that. They need to compile, and they must still reject a null dependency with a NullPointerException at construction. The comments should describe when the checks now happen.

Right now ApelsinCardViewModel calls getClass on every dependency, coroutineScopeOwner included, and only then calls super(coroutineScopeOwner). Standard Java requires the explicit super call to be the first statement, so this does not compile unless the preview feature for flexible constructor bodies is on. I don't want to depend on a preview feature. The same pattern appears across other CloseableViewModel subclasses and in f120, so they all need the same fix. The fix is to open with super(Objects.requireNonNull(coroutineScopeOwner)). That keeps the null check on the argument passed to the base class, and every other getClass check stays where it is, right after. I'll add the Objects import and change the comment from "before super runs" to "at construction".

The order changes in two ways. A null coroutineScopeOwner now fails first, before the other arguments are checked. A null in any other argument now fails only after the CloseableViewModel constructor has run. Whatever that constructor does with the scope owner probably needs a look. No field is assigned before the checks, so a failure still leaves nothing half-set. A test should confirm that a null in each parameter, coroutineScopeOwner included, throws NullPointerException.